The debounced property-button click handler reads and writes members with opaque single-letter names (the last-click holder's `a`, the haptic call `a`, the feedback type's `a`). Callers want these to use the same readable names as the other debounced click handlers, without any change in click or haptic behaviour.

Right now the handler compares the current time against `lastClickTime.a`. It returns early when less than `$debounceInterval` has passed. Otherwise it stores the new time in `a`, calls `$hapticFeedback.a(hapticFeedbackType.a)` if a type was given, then invokes `$onClick$inlined`. The logic is fine. The problem is the unclear names: the sibling handlers in the map-close header and the tooltip indication modifier are moving to `element`, `perform` and `value`, and this one should match.

I am only renaming the accesses, not reworking the debounce, because the semantics have to stay exact. The check stays strictly less-than, so with a last click at 10_000 and a 1000 interval, 10_999 is dropped and 11_000 runs. Dropped clicks leave the timestamp alone, and haptics fire before `onClick`, only when the type is non-null. The `ab8`/`ke4` types and the haptic feedback interface probably need their members renamed to match; that still needs a look. A test should pin down the boundary, the untouched timestamp on drops, and the haptic-before-click order.